The clan screens look up the cancel button through a resource class from a different package instead of the app's own `R`. The fragment's stop hook also has an unclear name, `W0`, instead of the lifecycle method it overrides. Both should use the normal names so the code reads clearly, compiles against the app's resources, and still saves scroll state when the fragment stops.

Right now `FindClanFragment` calls `com.unity3d.player.R.id.cancel_button` in two places: in the join-by-code dialog's buttons container and in the root view where the button is relabelled "join using code". Everything else in the file uses the app's own `R`, so the cancel button id stands out and depends on a resource class from another package. I'll switch both to `R.id.cancel_button`. The other clan and dialog classes do the same lookup, so they get the same change. The ids should resolve to the same views, but the layouts probably still need a check that they define `cancel_button`.

The overridden `W0()` saves the layout manager's state into `clanActions` when `clanList` is non-null, then calls `super.W0()`. The comment says this runs when the fragment stops so that showClans can later restore the scroll position. That makes it `onStop()`, so I'll rename both the override and the super call and keep the null guard unchanged. A test should check that stopping the fragment saves state only when the clan list has been set up, and that both cancel buttons are found and relabelled.